The user feedback screen calls methods and overrides hooks under names that do not line up with the names the rest of the app's fragments use for the same things: leaving the screen, becoming visible or hidden, reaching the host activity, and setting up the status bar. The status bar setup in particular is a chain of short, unclear calls. The screen should use the same vocabulary as the other fragments so it builds, its event subscription follows visibility, it closes correctly after submit or discard, and the status bar and keyboard behaviour is readable.

Today `UserFeedbackFragment` leaves the screen through `popFragment()`. It does this in `triggerPop`, in `onCloseClick` when there are no images and the content is empty, and at the end of the submit-result handler. It registers with EventBus in an `onPageStart` override and unregisters in `onPageStop`. It passes `hostActivity` to `PermissionsKt.requestPermissionsByType` in `pickImages` and `pickVideos`. In `lazyLoad` it sets up `immersionBar` through `U2`, `r1`, `e3`, `f2` and `b1`, where `f2` takes the keyboard callback that shows or hides `popupMask`. Other fragments are moving to `pop()`, `onSupportVisible`/`onSupportInvisible`, `mActivity`, and `statusBarDarkFont`/`titleBar`/`init`, so this screen has to follow them or it no longer matches its base class.

I am renaming each call to the matching name rather than adding local wrapper methods. Shims that keep the old names would hide the mismatch and leave the unclear immersion-bar chain unreadable. Mapping the chain from its arguments gives `statusBarDarkFont(true)`, `keyboardEnable(true)`, `titleBar(anchorLayout)`, `setOnKeyboardListener(...)` and then `init()`. `ChangeCommonFragmentAbstract` and `UserInfoFragment` use the same `statusBarDarkFont(true).titleBar(...).init()` pattern, which supports that reading. The lambda body stays the same, so the mask still toggles on keyboard show and hide.

The part that needs care is the EventBus pairing. Registration now follows `onSupportVisible` and `onSupportInvisible`, which can fire many times over the fragment's life, for example when a child screen is pushed on top and later popped. Registering twice throws, so the two hooks must strictly alternate. I still need to check that `MineBaseFragment` really declares these hooks and calls super in a way that keeps them paired. I also need to confirm that `mActivity` is set by the time the pick buttons can be tapped. The submit handler calls `pop()` after the toast, which should still close only this screen and not the submit dialog's host.

Other fragments are changing in the same way, for example `NewsLeakFragment` moving to `pop()` and `mActivity`. Any subclass or caller of this fragment that relied on the old names also needs a look. A test should pin down four things. The fragment is registered with EventBus only while visible and stays registered exactly once after hide/show cycles. An empty close and a completed submit both pop the screen. The keyboard listener still toggles `popupMask`. The permission request receives the host activity and not null.